FriendsSuggestionsFragment calls the fragment framework through cryptic short names (G2, L2, i1, c1) instead of the standard AndroidX Fragment API. Because of this, the code is hard to read and does not line up with the documented lifecycle callbacks. The fragment should use the ordinary lifecycle methods and accessors, so that it reads like normal Android code and matches the other fragments being brought in line. Its behaviour must not change.

Right now the fragment overrides G2 to set up the app bar on every resume. It overrides L2 to give the CommonUserAdapter a fresh Glide instance. It also reaches its host through i1() and c1(). From how they are used, these map onto onResume, onViewStateRestored, context and activity. G2 calls setupAppBar and is clearly the resume hook. L2 takes the saved-state Bundle after the view exists. i1() is the null-safe receiver for setupAppBar, and c1() is checked against AppCompatActivity. The other fragments in this pass make the same mapping, so I follow it here too.

I keep each body exactly as it is and swap only the names. The super calls move to the matching super methods. The null-safe calls stay null-safe, since context can be null after detach. The AppCompatActivity check stays as well. The supportActionBar calls r(true) still use short names. I leave them alone because they belong to the appcompat API, not this fragment, and probably need a separate look. The comment in onViewCreated still says "G2" and should say onResume. A test should confirm that the app bar is set up both in onViewCreated and on resume. It should also confirm that the adapter gets a Glide instance once the view state is restored.